The java.sql timestamp adapter is written against classes and methods with short, opaque names: s_2, t_2, e_2, a_2, c_2, and methods b, d and l. Its sibling adapters and the JSON reading helper use the same kind of names. Nobody can tell from them which Gson type or call is meant, so the code is hard to read and risky to change. The timestamp adapter should be expressed in terms of Gson's public API, the same as its siblings. It should keep behaving exactly as it does now when reading and writing Timestamp values.

Today the timestamp adapter extends s_2<Timestamp> and exposes a t_2 factory. The factory returns null unless typeToken.c() is exactly Timestamp.class. Otherwise it asks the mapper, through l(Date.class), for the Date adapter and wraps that adapter. Reading delegates to the Date adapter's b. A null result stays null, and any other result becomes new Timestamp(date.getTime()), so precision below a millisecond is lost. Writing passes the Timestamp straight to the Date adapter's d, so it gets the same text form as java.util.Date. The names themselves are the only problem. The sibling adapters map onto Gson cleanly: s_2/t_2/e_2 become TypeAdapter/TypeAdapterFactory/Gson, a_2/c_2 become JsonReader/JsonWriter, b/d become read/write, c() becomes getRawType(), and l becomes getAdapter.

I am making this a pure renaming. One could merge this class with the date-format based SqlDateAdapter and SqlTimeAdapter, but delegating to the Date adapter is what keeps Timestamp output consistent with Date output, so I keep it. I reference TypeToken by its fully qualified name, the same as the sibling factories do. The unchecked cast to TypeAdapter<T> stays as it is. The sibling adapters, SqlTypeAdapters (whose DateType tokens now need an explicit deserialize override) and the JSON reading helper have to move the same way. Other callers of these names probably need a look too.

A test should pin down several things. The factory returns null for java.util.Date and java.sql.Date, and returns an adapter for Timestamp. A Timestamp round-trips with millisecond precision and drops its nanoseconds. JSON null reads back as null. A written Timestamp matches the text a Date with the same time produces.